The first-start interest picker test waits for the latest dialog and checks it for an interest card. If the feed's auto-play puts up a dialog of its own meanwhile, the test looks at the wrong dialog and fails. It should find the picker whichever dialog came last.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and its decor view contains an InterestCardView. It then grabs getLatestDialog() again to take the picker's cards. Both steps assume the picker is the newest dialog. Auto-play in the feed can show its own dialogs during this time, and the shared helper's comment says as much. When that happens the wait fails, or the dialog grabbed afterwards is not the picker. Other tests in the project have the same problem, so I am turning the helper into a general shownDialog predicate search. It walks getShownDialogs() from newest to oldest and keeps only dialogs that are still showing. On top of it sit shownDialogWith for text and shownDialogHolding for a view type.

Here I use shownDialogHolding(InterestCardView.class) both in the wait and when taking the dialog. Since the dialog is found by what it contains rather than by its position, the rest of the test can stay as it is, walking the decor view for cards and comparing them with InterestData's items. A test pinned this way should keep passing even if another dialog appears after the picker. It should still fail if no showing dialog holds an interest card.